The project has more than one ResultListener, in different packages, and the retry-style callback has different names in different places (showRewardAd here, showAd elsewhere), even though it does the same job. That makes the callback classes hard to follow and easy to wire wrongly. There should be one shared listener with one consistent method name for retry, used by every implementer.

AudioListAdCallback imports ResultListener from the listeners package, while ActivityCallbacks imports one from the result package. In this class, showRewardAd is marked as the IncentiveListener method and onResult as the ResultListener one. showRewardAd takes the current action and loads a reward ad with a fresh callback each time, and per its comment any action other than 0 or 1 is passed on as 2. ActivityCallbacks has the same kind of method under the name showAd. I want both classes to use a single ResultListener from the existing listener package, with the retry entry point named onRetry.

That changes which interface owns which method. onRetry now comes from ResultListener and onResult from IncentiveListener, so I swap the @Override comments and the class Javadoc to match. I leave the method bodies as they are. I rename ActivityCallbacks.showAd and fix its comment too. Anything that still calls showRewardAd or showAd, or imports the old packages, will stop compiling, so I still need to check every caller and implementer. A test should check that onRetry on AudioListAdCallback still loads the ad with the same action mapping, and that onResult still handles the outcome unchanged.